When a consumed event cannot be delivered, for example because it is internal or undecodable, the event pipeline stops, and every later event is silently dropped. One bad message should be logged and rejected. Delivery of subsequent events must continue. The startup timeout also needs to be a sane number of seconds.

Right now processEvents chains the RabbitMQ consumer into eventBus.consumer(EVENT_QUEUE).toFlowable() and flatMaps each message through notify. If any single notify errors, the error reaches the top-level subscribe. That terminates the whole Flowable, and nothing after it is processed. There is also a separate slip in start: the timeout is 5000L in TimeUnit.SECONDS, which is effectively no timeout at all, so I'm making it 5 seconds.

I'll contain the failure per message instead of at the stream level. I wrap notify in Flowable.defer so that even a synchronous throw while building the inner publisher is caught. I then use onErrorResumeNext to log the error and basicNack the delivery. The deliveryTag comes from the message body's JsonObject, with requeue false so a poison message doesn't loop forever. The nack result becomes an empty Flowable so the outer stream keeps going.

Dropping errors without a nack would leave the message unacked, since consumption uses autoAck false. The related message-service and bridge changes block internal addresses. A test should publish a bad event and an internal-address message, then confirm that two later events and a later channel message still arrive.